The Kotlin DAO implementation for challenges does not compile. Every blocking read and write, and every observable query, calls Room's helpers through the class names `DBUtil` and `FlowUtil`. Those are the names Java code uses for these helpers, and Kotlin does not resolve them. As long as this DAO fails to build, the rest of the database layer cannot build either. The fix should leave behavior exactly as it is: the same read-only and transaction flags, the same observed tables, and the same query bodies. Java DAOs that already call these helpers correctly should keep working unchanged.

The challenge DAO reaches Room in two ways. One-shot operations go through `androidx.room.util.DBUtil.performBlocking(database, flag, flag, block)`. Writes such as `insertChallenge`, `setChallengeStatus` and `deleteChallenge` pass `false, true`. Most reads such as `getAllChallenges` and `getChallengeView` pass `true, false`. `getChallengesWithReminders` passes `true, true`. Observable queries such as `observeChallengeView`, `observeChallengeStatuses` and `observeAllChallengeViews` go through `androidx.room.coroutines.FlowUtil.createFlow(database, flag, tableNames, query)`, with table names like `challengeView` and `challengeStatusView`.

The cause is probably how Room declares these helpers. They are most likely top-level Kotlin functions, and `DBUtil` and `FlowUtil` are the JVM facade class names that only Java sees. A Java caller like `ReminderCountDaoImpl` writes `DBUtil.performBlocking(...)`, and that is fine. Kotlin, though, addresses a top-level function by its package, so `androidx.room.util.DBUtil.performBlocking` is an unresolved reference from Kotlin. That explains why every call site in this file fails in the same way.

The fix is to call the functions through their packages: `androidx.room.util.performBlocking` and `androidx.room.coroutines.createFlow`. I am keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical across all the call sites, and it avoids any chance that a bare `performBlocking` or `createFlow` clashes with something else in scope. I considered wrapping these calls in a local helper, but that would add indirection without fixing anything the package-qualified call doesn't already fix.

Behavior has to stay identical, so I leave every argument alone. That means the two boolean flags on each `performBlocking`, the boolean on each `createFlow`, the table-name arrays, and the query objects like `RoomQueryFunction`, `ChallengeStatsQuery`, `DatabaseTask`, `QueryFunction` and `ChallengeRecordQuery`. The one spot that looks different is the dynamic delete that builds SQL with a `StringBuilder`. There only the callee changes, and the SQL assembly stays as it is. I need to check that I catch every occurrence, including the multi-line `createFlow` call in `observeAllChallengeViews`, because a single missed site still breaks the build.

Java DAOs are a separate case. `ReminderCountDaoImpl` correctly keeps `DBUtil.performBlocking`. Its lambda helper classes are being renamed to `PreferenceFunction` and `SortOrderUpdate` in the same pass, and the flags it passes stay the same: `true, false` for the count read and `false, true` for the write. I still need to look over the other Kotlin DAOs in the project, because any of them that uses the facade names will need the same treatment.

For verification, compilation is the first gate. Beyond that, an in-memory database test should check that nothing shifted. It should insert a challenge with habits and records and read them back through `getChallenge` and `getChallengeRecords`. It should change status and the flag and confirm that reads reflect the change. It should confirm that `observeChallengeView` emits again after a write to the observed table. It should run `deleteChallengeData` and confirm the rows are gone. A Java-side check that `getReminderCount` still returns the stored count would cover the other DAO.